When a co-driver logs in through the co-driver dialog, the dialog itself performs the login and pushes the new session straight to every engine. Login should instead be started by the caller's login controller. The dialog should only prepare the session and its credentials, keeping login flow in one place.

Today buildResult in login mode creates a DriverSession, calls login on its login controller with Credentials built from the two edit texts, hands that session to every engine through DriverSessionHolder.forEachELEngine, and returns null. So a dialog that is only meant to collect input starts the login and fans the session out itself. The caller cannot run its own login sequence, and the engines receive a session that may not have finished logging in.

I'll have the dialog only store the credentials as the controller's model with setModel and register the session as the current one through DriverSessionHolder.setCurrentSession. The null result then tells the caller to start its login controller. The caller still needs a look: it must read the current session on a null result, trigger login, and probably distribute the session to the engines afterward, since the dialog no longer does. Logout mode, which returns the original driver id, stays as it is. A test should check that dismissing in login mode leaves a current session whose model holds the typed username and password. It should also check that no login happens inside the dialog.